In the Book 4 section that offers the Temeris potion, Thaumaturgy and Moonstone choices, the checks and inventory removals use bare numbers such as 72, 11, 95 and 71. A reader cannot tell which item or power each refers to, and the comments still speak of "object 29" rather than what it is. This section should refer to items and powers by readable names, matching how other Book 4 sections are being cleaned up, with no change in what the player can choose or lose.

Right now the section disables menuTemeris unless generic object 72 is held, menuThaumaturgy unless power 11 is held, and menuMoonstone only when neither object 95 nor object 71 is held. The Temeris click sets enqueueObjectLost to 72, removes one object 72 and follows the first exit. The logic works, but the numbers carry no meaning, and the comment in afterUsingWillpowerEveryStep calls the third payment "object 29".

Other sections such as 012, 170 and 239 are moving to GreyStar.OBJECTS and GreyStar power constants, so I use the same ones here: OBJ_B04_TEMERIS_POTION, PWR_H_THAUMATURGY, OBJ_B04_MOONSTONE_HANDS and OBJ_B04_MOONSTONE_BP. Section 239 gives the hands and backpack moonstone items under those names, which confirms that they are the same two objects. I keep the Moonstone check as two negated hasGenericObject calls joined by AND, so it still accepts either one. I leave enqueueObjectLost = 72 as a plain int because section 012 does the same. It still needs a look whether that field should take the constant too. I only reword the "object 29" comment to say a Tarama seed, and the step id branches stay as they are.

Each constant has to hold exactly the old value, or menus will quietly enable or disable wrongly. A test should check each menu's enabled state with and without the potion, the power, and each moonstone variant. It should also check that choosing Temeris removes exactly one potion.